Failure logging in PostCircularPresenter and several other presenters goes through `Timber.c`, which is unclear and probably doesn't resolve against the Timber API we use. These messages should go through an ordinary debug-level Timber call, so the code builds and the logs still appear.

In PostCircularPresenter, two branches log the server message with `Timber.c` when `bean.isSuccess` is false: one after posting a circular fails, one after fetching the role list fails. Each branch also calls `mRootView.showMessage(bean.msg)`. The same `Timber.c` call appears in many other presenters and in the upload filter. The standard Timber API offers `d`, `i`, `w` and `e` but no `c`, so these calls probably either fail to compile or depend on something we don't want to keep. I still need to check whether anything in the project defines `c`.

Switching to `Timber.d` keeps each message text and keeps these logs at debug level. `Timber.e` or `Timber.w` are possible alternatives, but changing the level should be a separate decision. The view callbacks and their order stay exactly as they are. I need to find every remaining `Timber.c` call across the project so none is left behind. A build, plus a check that the failure paths still call `showMessage`, covers this.